The expanded-node store no longer compiles against the reworked connection tree. Shared folder nodes now expose their sharing record instead of a generic resource. Folder nodes now expose their mongo, sql and bookmark child containers and a connection node instead of anonymous first, second and third containers and a selected container. Child-node collections come back untyped. The store still has to remember and restore which nodes users expanded, including the state kept per shared folder by its hex id. The goal is to adapt it to the new tree API without changing how expansion state is saved or restored.

The store walks the tree in two places. When expanding or collapsing a node, it recurses only into children that have children of their own. When collecting descendants, it builds a stack from a folder's containers. For a FolderNode it takes the selected container if there is one, and otherwise gathers the children of all three containers. For shared folders under the TEAM_SHARING flag, it keys per-folder expansion maps by `getResource().getId().toHexString()`. It uses that same key when matching pending keys back to top nodes and when merging a changed shared folder.

The tree classes were reshaped. SharedFolderNode now offers `getSharedItem()`. FolderNode now offers `getConnectionNode()`, `getMongoNode()`, `getSqlNode()` and `getBookmarkNode()`. `getChildNodes()` no longer returns a typed collection, so the lambda over children cannot call `getChildNodes()` on each child without a cast. The fix is a direct rename. The shared item's id is used wherever the resource id was, so the hex-string keys keep the same form, as long as the shared item's id is the same object the resource id was. That is probably the case, but I should confirm it, because stored keys from earlier sessions would stop matching otherwise. In `collectChildren` the "selected container" maps to the connection node. When it is null I still add all three containers' children, in mongo, sql, bookmark order, so the traversal covers the same set.

I cast `getChildNodes()` to `Collection<TreeNode>` rather than changing the tree API's generics. The same cast is being used in the details panel, so I'm following that pattern instead of widening this change. In the pending merge the tab name comes out of a raw map, so it needs a `(String)` cast before it goes to `mergeSharedItem`.

Edge cases: a null connection node on a folder still means every container is scanned. Leaves are still never passed to `setExpanded`. A test should save expansion state for a shared folder, reload it, and check that the same nodes come back expanded, keyed by the shared item's hex id. It should also cover the folder traversal with and without a connection node.